The download step of the disc update no longer fits the update engine it runs under. The engine now drives downloads as background tasks with a different contract, supplies the disc's update information in a new form, and uses a different downloader. So the download task cannot be started, ordered, cancelled or finished. Separately, when extracting a downloaded package fails, or the template step fails, the task tells its listener the download was cancelled but still considers itself live. The task should plug into the current engine and keep a consistent cancelled state after these failures.

Right now UpdateTask holds a Context and a DownloadManager as its watchdog. It implements the background-task contract through priority, runInBackground and onTaskFinished, and it reads DiscInfo for the entries, the package version and the update id. The update engine is now TorvaTorController. It is a BackgroundTask itself and hands out getTorvaTor, getDiscInfo (a ResourceInfo) and getWorkDir. BackgroundTask now declares getOrder, runTask, complete and cancel, and the task handler calls complete with the end state. UpdateTask has to move onto that contract, or the handler never runs it or reports back to it.

Most of the work is a re-homing. The field and constructor take a TorvaTorController. The watchdog becomes a Connector, which I stop with stopDownloading and wire up with setProgressListener where DownloadManager had cancel and setListener. The three contract methods are renamed without any change to what they do. For ResourceInfo, getPackageVersion becomes getVersion. That value feeds both the packageVersion property in the update file and bootloaderVersion in the Media Feed properties. notifyUpdateComplete now gets getTargetTitle where it got getUpdateId. I should confirm that notifyUpdateComplete really wants the target title and not some other id, because a silent mismatch there would be hard to spot. The log lines around the version writes change along with it. I could wrap the new controller behind the old Context type instead, but the controller already exposes exactly what this task uses, so a shim only adds a layer to keep in sync.

The behavioural fix is small. On a zip extraction failure (OK is false) the task reports zipError, calls onDownloadCancelled and returns. When the template step throws, it logs, reports templateError and calls onDownloadCancelled. In neither path is mCancelled set. So the listener thinks the download was cancelled while the task's own flag says otherwise, and anything that checks the flag afterwards probably treats the task as still running. I'll set mCancelled to true in both paths, right after the listener call, so the two agree. I leave cancel's order as it is: the watchdog stops first so a blocking download returns early, and only then is the flag set. The comment on cancel explains why.

Edge cases: the zip failure path returns early, so setting the flag must come before that return. The template path does not return, so I need to check that nothing after it in downloadFiles, or in complete, takes the success path once the flag is set. Another thing to check is how complete is affected. TaskHandler.finish only calls it if the task is still registered, so the state complete receives is whatever the worker reports, not this flag.

Tests should cover these points. A zip failure ends with mCancelled true and exactly one onDownloadCancelled plus a zipError stat. A template failure does the same with templateError. The packageVersion and bootloaderVersion written match getVersion. notifyUpdateComplete receives getTargetTitle. And cancel stops the Connector before the flag flips.